BannerOverlayListAdapter takes a loosely typed list whose elements may be null, and its base-class map argument relies on type inference. Banner overlay items are never null, so the adapter should accept a non-null element list and declare the map's key and value types explicitly.

Today BannerOverlayListAdapter accepts objects as List<Any?>?. It forwards to its base adapter an empty LinkedHashMap() with no type arguments, so the map's types are inferred from the superclass signature. The companion object is written without a body. The Overlay model now exposes items as List<Item> and actions as List<Action>? rather than List<Any>. Given that, letting null elements into the adapter only leaves getItemViewType's when over getItem(position) to deal with a case that should not happen. I want the list itself to stay nullable, since the adapter probably still gets constructed before data arrives, but its elements should be non-null Any. Spelling out LinkedHashMap<Int, Any>() makes the map's types visible where it is passed, without depending on inference.

Giving the companion object an empty body is only a style change and behaves the same. Any caller that builds this adapter from a List<Any?> will need to drop or filter nulls first, so the call sites still need a look. A test should build the adapter from a mixed list of overlay item types and check that getItemViewType returns the expected layout for each position. It should also check that a null list still yields an empty adapter.